The course settings screens (export, import, settings page, term selector, schedule settings lambdas) check each lambda receiver for null, and compare values, through an unclear helper class, U2.j_2, with methods f and a. This makes the code hard to read and ties it to that helper. These checks should go through the standard Kotlin runtime helpers, and behaviour and parameter names in messages must stay the same.

Each composable lambda body in these classes starts by passing its scope receiver (a0.x_2, a0.O_2 or g0_2) to U2.j_2.f along with a name such as "$this$SettingsPageScaffold" or "$this$SettingsGroup". Then it runs the usual (flags & 17) != 16 || !x() skip test. A few places also use U2.j_2.a to compare values: the composite key hash against the composer's G(), and a term option's A against the current selection. Judging by how they are used, f is probably a non-null parameter check and a a null-tolerant equality. I want the calls to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those names state the intent, so readers no longer have to look inside U2.j_2.

I keep every receiver-name string exactly as it is, including the odd "$this$Card" in SettingsLambda, so any failure message still names the same parameter. The skip logic and composition calls stay as they are. The doc comment in TermSelectorContent refers to U2.j_2.f, so I update it to match. Other files in these packages probably make the same calls, and I need to sweep them. Before deciding whether U2.j_2 can go, I still need to check whether anything else depends on it. A test should show that a null receiver still fails with the same parameter name, and that areEqual handles null on either side the way the old comparison did.